The reader test classes each keep a private copy of the same "lay out, settle, and wait until this text shows" helper. The copies differ slightly and can drift apart. One shared wait helper is wanted, so every activity test waits the same way.

In this class, a private TextReaderActivity.await runs up to 50 rounds. Each round calls measureAndLayoutForTest on every ViewRootForTest found by the local roots() walk, then settle(), then checks texts() for the expected string, sleeping 100 ms between rounds. TextReaderActivityTest holds a near-copy built on its own recursive layOut helper. The shared test utilities already have a composeRoots() walk, so I'm adding a generic await there, typed on any Activity and returning the same type. That way open(...) chains keep returning a TextReaderActivity.

Here I drop the private await and import com.cyvilin.await. The local roots() extension stays, because other code in this file may still use it. That needs a look before anyone removes it. In TextReaderActivityTest, layOut and the View, ViewGroup, ViewRootForTest and settle imports go. The existing tests that open the reader act as the check: they should pass unchanged, and a missing text should still fail with the same "not in" message.